In the video list adapter, tapping anywhere on a row fires a callback named as if the user had toggled a favourite. That callback has nothing to do with favourites. It reports a row tap, and the video list screen uses it to decide whether to show an ad before opening the video. Liking is handled separately, on the like area of the row. The misleading name invites wrong assumptions and wrong fixes. The listener type, its method and the holder's binding method should be renamed to describe a plain item click. Behaviour stays exactly the same.

Right now the adapter takes a FavouriteToggleListener in its constructor and keeps it in the listener field. In onBindViewHolder it calls holder1.bindFavouriteToggle(position, listener, holder1). That method, on NativeAdViewHolder, sets a click listener on the whole itemView. The listener calls onFavouriteToggled(position, true) when position % 2 == 0 and false otherwise. The holder argument is never read. Favouriting is not done here at all. The likeLayout gets its own click listener further down in the bind. Every caller in the fragment names the boolean showAd and branches on it to show a progress dialog and an ad. The names describe something the code doesn't do, and that is the whole problem.

I'll rename the interface to ItemClickListener, its method to onItemClick, and bindFavouriteToggle to bind. The field, the constructor parameter and the javadoc on VideoViewHolder all refer to the old names, so they change too. The VideoViewHolder javadoc says it inherits bindFavouriteToggle. I could have split this into a separate listener or reshaped the boolean into something like a showAd flag computed by the caller. That would change the contract and the places where the parity decision lives, and that isn't the goal. A pure rename keeps the even/odd rule and the isEven documentation where they are. I'll leave the unused holder parameter alone for now, because removing it is a separate cleanup.

Because this is a public nested interface, every implementation has to move with it. The fragment builds the adapter with an anonymous listener in at least four places: the initial load, two later reload paths and the refresh path that only rebuilds when getVideos() is non-null. Each one needs its type and its @Override method renamed, or the build breaks. I should also search the project for any other implementer or call site of the old names.

The existing comments about captured positions still apply. The click uses the position from bind time, so a reordered or shrunk list still needs a notify call. The rename doesn't change that. A test should confirm that tapping a row at position 4 calls onItemClick with true and that position 3 gives false. It should also confirm that tapping the like area still toggles the favourite state without firing the item callback in its place.